The side-menu tests click rows on the home side menu without ever opening it, so they pass even if the avatar tap does nothing or the drawer never slides in. The tests should open the menu the way a user does: tap the avatar, then wait until the drawer is actually open on screen. Only after that should they tap a row.

The tests reach into homeSideMenu and call performClick on its rows straight after cold start, so the drawer's own behaviour is never exercised. The obvious replacement is to tap rlHomeAvatar and then poll isDrawerOpen with SocialHost.idleUntil. That probably never succeeds. DrawerLayout advances its slide through a ViewDragHelper that continues on each draw pass, and under Robolectric nothing draws the window. Idling the looper alone moves the clock but not the drawer.

So in this helper class I am adding a helper that steps the main looper by 16 ms and then draws the activity's decor view onto an offscreen bitmap canvas, repeating until a BooleanSupplier holds. If the condition has not held by the timeout, it returns false. The decor may not be laid out yet and can have zero size, so the bitmap dimensions are clamped to at least 1. The deadline is measured in wall-clock time, like the other waits.

SideMenuTest gets an openSideMenu step that asserts the drawer opens within 5 seconds. The rows and buttons are then tapped through StartHost.tap rather than performClick. The other tests also switch to tap for consistency. The test should fail if the avatar tap stops opening the drawer.